The composers list on the main screen is still built around a placeholder work type instead of the works that now come from the real works database. The list needs to show the actual works loaded from that database, grouped and sorted as before, with each row's title, tonality and score icon taken from real data. Tapping a row should open that same work. Without this, the main screen cannot show the real catalogue, and the adapter does not line up with what the database returns.

The adapter keeps a `groupsHash` of group names mapped to `LinkedList<DummyWork>`. It builds group and child maps where each child map holds its work under the "composition" key. The child view casts that entry back to `DummyWork` and reads `title` and `scoreLink`. The database now builds `Work` objects straight from cursor rows of the works table, so the placeholder type no longer matches what the data layer hands out. The fix is to make `Work` the element type throughout: the hash, the child data lists, the child entry maps, the loop that fills them, and the cast in the child view.

I could keep `DummyWork` and convert each `Work` into it. That would only add a copy step and a second type to keep in step, so I will use `Work` directly. Its score field is named `scorelink`, the same as the table column, so the visibility check has to read `work.scorelink` in place of `scoreLink`. The rule itself does not change: an empty link hides the icon and anything else shows it. A null link would still throw. Rows come from the TSV loader, which splits with a limit of -1, so empty cells probably arrive as empty strings, not nulls. That should be confirmed for the cursor read.

`Collections.sort(currentGroup)` runs for every sorting type except "byIndex", so `Work` must be `Comparable`. I need to check that its ordering gives the expected order within each group. The "composition" key stays the same. `ComposerActivity`'s click handler casts the child to `HashMap<String, DummyWork>`, so it must switch to `Work` in the same change, or the build breaks.

A test should open the main screen on the real database and check the group names in order. It should also check that a child's "composition" entry renders as the expected text, such as "Brandenburg Concerto No. 1 (BWV 1046)". It should re-sort through the sorting dialog and confirm the year groups appear. It should also cover the score icon for a work with an empty link.